The select-series screen's child click handler is cluttered with redundant casts. It casts each item from getSeries_list to SeriesEntity.DatalistBean.SeriesListBean, and the surrounding cleanup has the same kind of noise. I want it readable without any change in behaviour, so the code is easier to maintain alongside the matching model and brand screens.

In the child click handler, the code first casts the adapter item at groupPosition to SeriesEntity.DatalistBean. It then reads series_name and series_id by indexing entity.getSeries_list() at childPosition, casting the element to SeriesEntity.DatalistBean.SeriesListBean each time. That inner cast is probably redundant because getSeries_list is typed to return SeriesListBean elements, so the element type is already known. I still need to check that the getter's declared generic type really is SeriesListBean. If it returns a raw list, removing the cast won't compile.

I'll drop only the inner casts and keep the outer cast on mAdapter.getData(), since that list holds SeriesEntity group beans. The indexing, the isSelect branch and the saved fields all stay the same, so behaviour doesn't change. The same kind of tidy-up goes into SelectModelActivity, the SortAdapter names and the DealerContract parameter name. A compile plus the existing selection flow is enough to confirm nothing moved.